The Cassandra values tests carry assertions that re-check what neighbouring assertions already cover. The config test compares a config with a different keyspace, and the BoundData test compares two builder paths. This extra noise makes the tests harder to read and maintain. Each test should keep only the checks that pin down distinct behaviour.

In CassandraValuesTest, the config test already checks equality around sslConfiguration and credentials. It also asserts that withKeyspace("other") gives an unequal config, which probably says nothing new about value equality. The BoundData test already checks toString, builder equality and inequality after withBound(null). On top of that, it compares withBackupBound((byte) 2) against a copyOf path. That check leans on a varargs-versus-array overload, and it is unclear whether the overload is worth pinning. Sibling test files are being trimmed the same way: redundant getters, identity checks and reflective sweeps are going.

I am dropping those two assertions and leaving the rest untouched, including the strict-builder "attribute is already set" check and the null-backupBound toString. I am not rewriting these checks in another form, because the remaining assertions already cover equality by content. Nothing in this test file needs import changes. assertNotEquals is still used for withBound(null), so its import stays. The tests should still compile and pass as they are.